In the PK info view, a running match countdown keeps ticking after the view switches to the queueing state or is given zero seconds, so "匹配中（…）s" can overwrite "排队中..." or the cleared label. Also, when an anchor agrees, the "有主播同意" hint gets replaced by the default waiting hint. Both states should display and stay correct.

The countdown method sets tvInfo to "匹配中（${seconds}）s" and, when seconds is 0, clears the text and returns without starting a timer. It never stops a countdown already running, though. The queueing method has the same gap: it sets "排队中..." but leaves any earlier timer alive. Its next tick probably rewrites tvInfo with the match text. I'll call cancelCountDown() at both points, before the label is written, so the final text is the one that stays. Cancelling only when a new countdown starts would not cover these two paths, since neither one starts a timer.

In the status loop, flag is set only in the refusal branch. So for status 1, showHint("有主播同意") runs and then the !flag check calls showHint() and overwrites it with the default hint. Setting flag = true in the agree branch fixes this, and the comment needs updating to say agreement counts too. Tests should check that tvInfo keeps "排队中..." and "" after the countdown interval has passed, and that an agreeing user leaves the agreement hint on screen.